The game-rule tests and their driver find a brick's centre by adding a hard-coded 25 pixels to its position. That silently assumes one brick size and breaks if sizing changes. The `cells` helper's comment also describes the wrong brick order. The helpers should work independent of brick size and describe ordering accurately.

Right now `cells` asserts that each brick sits in `gp.map` at its row and column. It also checks that `getCellCenterX`/`getCellCenterY` equal `b.getX() + 25` and `b.getY() + 25`. `GameDriver` uses the same `+ 25` to choose the drag start and the offset to the goal cell. The 25 is half a brick's width baked into test code. If bricks are resized or their origin moves, these checks fail even though the game is fine, or they drag from the wrong spot. I'd rather ask the brick for its own centre (`getCenterX`/`getCenterY`) than swap 25 for a constant or `getWidth()/2`. That keeps one definition of "centre", but I still need to confirm the brick exposes it in a form that matches the cell-centre formula exactly, because the assertions use a delta of 0f.

The doc comment claims the output starts from the top-left brick. In fact `cells` walks `hmBricks.get(id)` in stored order, which probably follows the level file, so I'm correcting the comment to say so. In `solve`, I'm replacing the libgdx `Array` built from `toArray` with a plain `ArrayList` snapshot of the `hmBricks` keys. Iteration is then independent of the map while pieces are placed. Tests should still pin the exact `cells` strings and check that `solve` finishes a level.